When someone leaves an activity's detail screen, the study time is sent to the server. The stored time is deleted from the local database right away, so a failed or refused report loses it for good. The time should stay stored until the server accepts the report.

Right now the communityStudy call is subscribed with no handler and added to mDisposable. Meanwhile Schedulers.io().scheduleDirect deletes the ACTIVITIES study-time row for activitiesId without waiting. That causes two problems. The delete happens whether or not the server accepts the report. And since the report goes out as the screen closes, the subscription is probably disposed along with the view model before any answer arrives. So I'll move the delete into the subscribe callback and run it only when the state is HttpStateEnum.SUCCESS. I'll also stop adding the subscription to mDisposable so the answer still arrives after the screen is gone, and leave a comment saying why. If I kept it tied to the view model, the delete would never run.

The same pattern exists in the formula, case and Q&A detail view models, so they get the identical change. A test should make the server refuse the report for each of the four screens. It should then check that the stored time is still there after finish, and that one request was sent per moduleId.